The job tests that drive the real app (browsing, video player, downloads and others) each carry their own private copies of the same steps: faking network loss and return, resetting the connectivity singleton, finding dialogs, pressing dialog buttons, reading texts and drawables, handing a token to the sign-in page, and walking through the age gate. The copies already differ, and some don't wait for the app before looking. I want these steps shared by all job tests, and the browsing test reduced to its actual story, so that a fix to one step reaches every test.

The browsing test defines its own helpers. `newNetworkWatcher` clears `ReactiveNetworkInfoService.sInstance` by reflection. `network` fakes connectivity changes through the shadow ConnectivityManager. `requested` drains started activities until it finds one with a request code of at least 0, then clears the rest. `signIn` invokes `setToken` on the WebView's `AndroidAppBridge`. There are also `dialog`, `title`, `primary`, `star`, `text`, and a `next` that formats the next started intent. The video player test and the downloads-side test carry close copies of the reflection reset, the network faking, the age gate and the sign-in bridge. That is the duplication I want gone.

I am moving these into one package-private `Steps` class that the job tests import statically. I'm not putting them on `Start`, because `Start` handles launching, following and settling the app, while these are user-level steps built on top of it. `Steps` exposes `launchHome`, `next`, `dialog`, `text`, `imageRes`, `click`, `network`, `signIn`, `signInThroughTheAgeGate` and `freshConnectivityService`. The browsing test keeps only what is specific to browsing: `settleUntil`, `menuEntry`, `names`, `child`, `tile`, `recents`, `delete`, `drawerOpen`, and a thin `primary` that picks `primary_text_single` when it is shown and `primary_text` otherwise, then goes through `click`.

The waiting behaviour changes. The old `next()` read `getNextStartedActivity()` once, so a late start gave a null and then a NullPointerException. The old `dialog` idled the main looper once and then asserted. The shared `next` and `dialog` loop up to 40 times: each pass idles the main looper, looks, and settles. If nothing turns up they fail with "the app started no activity" or "no dialog <tag>". The browsing test's string-formatting helper keeps its behaviour but is renamed `started()`, since `next` now means the shared intent-returning step, and it throws InterruptedException.

Two flows need care. First, the character-page favourite goes through the age gate and then sign-in, each a started-for-result screen whose result is fed back to the page. `signInThroughTheAgeGate(page, token)` should cover the whole thing, including the settle, so the star's drawable can be asserted right after. Second, in the favourites test, sign-in with three profiles offers a profile switch. Before, `requested` skipped plain starts and cleared everything else. Now I hand `next()` straight to `receiveResult` with RESULT_CANCELED. That works only if the switch screen is the next start after sign-in. Nothing clears leftover started activities any more, so I need to check that later `started()` assertions don't pick up a stale intent.

In the recovery test I am dropping the explicit main-looper idle after `network(true)`. That is fine only if the shared `network` idles after notifying the callbacks, which I'll make sure it does. The `star` helper and the inline `ImageView` drawable lookup both become `imageRes(activity, id)`, and the dialog title read becomes `text(dialog, R.id.title)`, so `text` needs an overload for dialogs. Imports for reflection, `ConnectivityManager`, `ShadowActivity`, `WebView`, `Spinner`, `ImageView` and `LoginActivity` go away from this file.

The tests themselves are the check. The asserted strings and lists stay the same, so all five browsing scenarios should pass unchanged. The video player and downloads tests should pass on the shared steps too. A step that waits too little should now fail with a clear message instead of a null.